When a client retrieves a department through the DEPARTMENT web service, the cost centre fields in the answer are not filled correctly. The department is linked to a cost centre that has a code and a description, yet the response does not carry them. The department's own description does come through. Clients that book costs by department need the cost centre code and description in the retrieve answer. Today they have to look them up some other way. A retrieve should answer the department's description together with the code and description of its cost centre.

The existing test builds a Department and a CostCenter in memory, sets the code and description by hand, and calls ProcessDepartment.convertToXML directly. That proves the XML conversion writes CostCenterDescription when the object is fully populated. It never exercises the real retrieve path. In InterfaceBOSDepartmentDeliveryDistribution, the retrieve branch adds the department to the result as it comes from pdDepartment. The department's cost centre is probably only a reference that carries an id, with code and description never loaded. So the converter has nothing to write.

The fix belongs in the retrieve branch, not in the converter. The converter could fetch the cost centre itself, but it is a pure object-to-XML step and should not reach into the data layer. I'll add an IPDCostCenter field next to the other PD objects. When mode.retrieve holds and department.getCostCenter() is non-null, I'll call pdCostCenter.load on it before adding the department to the result. The null check matters because a department without a cost centre must still be retrievable. I still need to check that the field gets wired the same way as pdDepartment and pdAddress. The remove and other branches stay as they are.

The test has to go through the whole service. It inserts a CUSTOMER, a COSTCENTER with code CC1 and description Catering, and a DEPARTMENT numbered 1 with description Kitchen that points at that cost centre. It uses the id() and sql() helpers from PDSystemSettingTest. It then calls WebServiceCall.call for DEPARTMENT/Retrieve and asserts that the response has Department/Description Kitchen, CostCenterCode CC1 and CostCenterDescription Catering. Checking the code as well as the description shows the whole cost centre was loaded, not just one field.